The navigation drawer activity still calls shared helpers through terse or unclear names: single-letter image-loading calls, a wrapper just called `either`, `getCurrent` for reading the stored user, explicit adapter setter calls, and a free `setVisible(view, flag)` function. Those helpers now have descriptive names and a different calling style elsewhere in the app, so the drawer no longer matches them. I want the drawer to use the current helper API so it compiles and reads clearly. Behaviour must not change: the header fallbacks, settings gating on the auth token, drawer refreshes and toolbar/bottom bar visibility all stay as they are.

The drawer activity reaches into several shared helpers. The header click listener wraps opening the profile screen in `either`, reading the user id and full name from `UserModel.getCurrent`. `updateHeader` loads images with `GlideModule.d` for URLs and `GlideModule.a` for a drawable resource. Settings entries check `AppPreferences.instance.authToken`. Drawer refreshes go through `elvAdapter.setChildList` and `setGroupList`, and the toolbar and bottom bars are toggled through a free function `setVisible(view, visible)`. None of these names says what it does, and the helper side has moved to descriptive names, so this activity has to follow.

The mapping is mechanical. `either` becomes `userSessionSimpleHandler`, `getCurrent` becomes `loadFromPreferences`, `GlideModule.d` becomes `loadImage` and `GlideModule.a` becomes `loadImageResource`. The adapter is now driven by assigning its `childList` and `groupList` properties, and visibility goes through the `View.setVisible(Boolean)` extension imported from the component utility package, the same one the progress fragment, now `BaseFragment`, uses in `showProgress`. `AppPreferences` is reached through `getInstance()` rather than the `instance` property. That probably means it now exposes a static getter rather than a Kotlin companion property; I'll confirm that before relying on it.

I considered keeping thin aliases under the old names so this file wouldn't have to change. That would leave two names for every helper, and the unclear ones would keep spreading. Calling the new names directly is the smaller long-term cost. For visibility, the extension reads better at call sites that already cast `findViewById` results, like the bottom bar branches in `setBottomNavVisible`. I'll also check the imports here: the old free-function import of `setVisible` may need to point at the extension.

The edge cases are about behaviour that must survive the renames. The header listener's comment says the drawer closes after every tap whether or not the profile screen opened. So `userSessionSimpleHandler` must still absorb a missing session the way `either` did, letting `onSellerModeChanged()` run afterwards; that needs a look at its definition. `updateHeader` null-checks the result of `loadFromPreferences`, so that call must still be able to return null when nobody is signed in. Otherwise the fallback chain silently breaks: signed-in user first, then `loadUserProfile`, then the `ic_account` placeholder with the uppercased login label. The two settings branches must still do nothing when `authToken` is null.

Beyond this file, any other Kotlin caller of `setVisible(view, flag)`, `GlideModule.d`/`a`, `UserModel.getCurrent`, `AppPreferences.instance` or the adapter setters probably needs the same update. Subclasses and references to `ProgressFragment` must move to `BaseFragment`. I'll search the project for the old names rather than assume this activity is the only caller.

A test should pin down the header in all three states: signed-in user, only a stored last profile, and neither. It should check which image call is made and what text ends up in the full name and nickname fields, including the login label when `fullName` is null. It should confirm that item 5 opens settings only with a non-null auth token. It should check that `setGroupExpanded` sets `isNew` on `groupList[2]` to `show` and pushes the list to the adapter. It should confirm that `setBottomNavVisible` affects only the bar for the current mode. For the fragment, `showProgress` should leave exactly one of the two views visible.